The HTTP callbacks in PropertyCostActivity and similar screens name their parameters arg0 and arg1. That says nothing about what they hold and makes the response handling hard to read. They should get descriptive names, with no change in behaviour.

In PropertyCostActivity the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1), which hides the progress bar and toasts "加载失败！". It also has onSuccess(ResponseInfo<String> arg0), which checks arg0.result for null and parses it into a JSONObject to read "rows". The generic names are probably just what was filled in when the overrides were written. They hide that one holds the error, one the message and one the response. The same pattern repeats in CompleteFragment, DynamicAdapter and the RongIM callbacks in MainActivity, so I'm renaming consistently across them: error and msg for failures, responseinfo for successes.

This is purely a local rename inside the override bodies. Every use of arg0.result has to become responseinfo.result, or the code won't compile. The failure handler here never reads its parameters, so nothing else changes. I need to make sure no new name shadows an outer field or local in the enclosing method. There is nothing new to test beyond the build succeeding and the existing load path still filling the list.